Selecting a location search result reaches straight into the repository's internal search cache field to record it. That couples callers to the repository's internals. Selection, whether an API result or a cached recent search, should be recorded through the repository's public recent-searches cache.

Right now, when a search item is selected, the handler checks the item's info type. For an ApiSearchResult it calls saveSearchResult on repository.searchCache, and for a CacheSearchInfo it calls saveRecentSearch on the same field. Reading the searchCache field directly ties this lambda to how LocationsRepository stores its cache. The repository's cache is probably being reshaped into a recent-searches cache that is reachable through getRecentSearchesCache(). Recording an API result becomes recordSearchResult, which probably converts the result into a RecentSearch and stores it.

The alternative would be to keep the field access and only rename methods. Going through the accessor is better because it lets the field change without breaking callers. Both branches need to move so neither keeps the old path. The MVU code also switches from toRecentSearch to copyToRecentSearch for the parent output. A test should check that each info type is saved exactly once through the new cache, and that any other type saves nothing.